When the sign-in reward popup is dismissed, its lifecycle never reaches DESTROYED. Anything observing it keeps running and stays referenced after the dialog is gone. The popup base class also saves and restores fields across recreation, and this is unreliable for numeric, boolean and char fields whose JVM type is the boxed class rather than the primitive. Closed popups should report DESTROYED to their observers, and all supported field kinds should round-trip through saved state. Alongside this, the sign-in page's reward animation should release its background thread once the page is closed.

BasePopup is a DialogFragment that acts as its own LifecycleOwner through a nullable lifecycleRegistry. Today onCreate always builds a fresh LifecycleRegistry and sets it to CREATED. onDestroy only calls super and never moves the registry on. So every popup built on this class stays at CREATED, or wherever it last got to, after it is dismissed. Observers attached to it are never told the popup is gone. They keep their work alive and keep the popup reachable. The sign-in reward popup is the case I care about, but every subclass has the same problem.

The fix for the missing end state is to set the registry to DESTROYED in onDestroy, after super. I use a null-safe call because the field is nullable. I also want onCreate to keep an existing registry rather than overwrite it. If something created or observed the registry before onCreate ran, replacing it would quietly drop those observers, and they would then never see DESTROYED either. I should check whether getLifecycle or any subclass can create the registry early. Either way, reusing it when present costs nothing.

The save and restore code has a separate, latent bug. On save, it reads each field into obj, and the branch is chosen by smart-casting obj (obj is Int, obj is Long, and so on). Inside the branch, though, it reads the field a second time with field.getInt, field.getLong and the like. Those typed getters only work on primitive fields. A Kotlin Int? compiles to java.lang.Integer, and getInt on such a field throws. The restore side has the matching problem: its comment already says both primitive and boxed classes are accepted, and its conditions test for both. But it then calls setInt, setLong and the rest, which also fail on boxed fields.

On the save side, the value is already in obj and already smart-cast, so I pass obj straight to putInt, putLong and the others. That drops the second reflective read as well. On restore I switch to the generic field setter with the value the Bundle returns. Field.set unboxes for primitive fields and assigns directly for boxed ones, so one call covers both cases the conditions already allow. The String, CharSequence, array and Parcelable branches already use the generic accessors, so I leave them alone. One edge case I keep in mind: a boxed field that was null on save probably fails every obj-is check, so nothing is stored under its name. Restore would then write the Bundle's default value into it. This change does not alter that.

The other part of this issue lives in RewardAnimationView. It starts a HandlerThread when it is constructed and never quits it. That needs a matching change: quit the thread when the view is detached, and start a new one if the view is attached again, because a thread that has quit cannot be restarted. Apart from loading icon_yb for imgYb instead of icon_red, I am not changing how the view draws here; I only need to know the view is on the sign-in page the test drives.

The test should go from the bookstore to the sign-in page. It should bring up the reward popup and find it by BasePopup.TAG, then tap the confirm button. After that it asserts that the popup's lifecycle currentState is DESTROYED. It should also count live threads named after RewardAnimationView before opening the page, close the page, and wait until the count is back to that number. That pins both the lifecycle end and the thread release. Whether the test can also cover boxed-field save and restore cheaply is something I still need to check.